Several test classes each carry their own copy of the same private helper that finds a button by its text and clicks it. The dashboard test also inlines a weaker version for its back button. This should become one shared helper, so button-clicking behaves the same in every test and is easier to maintain.

Today EntryTest, RegisterTest and AccountTest each define an identical private static click(Activity, int). It resolves the string, collects views through findViewsWithText, and clicks the first Button whose text matches exactly. If none matches, it fails with "no button" plus the text. The back-button check in this dashboard test does its own lookup instead: it collects views matching the back_button string and clicks back.get(0). It never checks that the view is a Button or that the text matches exactly, and on an empty result it throws an index error rather than failing cleanly.

I'll move the helper onto the existing Host test utility as Host.click, since Host already gathers shared test helpers like waitFor and server. Then I'll call it everywhere and drop the local copies and the unused Button and ArrayList imports. With the shared helper the back test gains the exact-match Button check. It must still show the odds activity finishing after the click.